In My Orders, the 已失效 (lost) tab can show a cancelled order with pay or cancel buttons still visible. This happens when a row that was just showing a cancelled fee order is reused for a course order. Here is the sequence: cancel the fee order "Spring Term Tuition" from its row and open 已失效. Then cancel the unpaid course "Phonics Fun 1" from 待支付 and return to 已失效. The course now sits at the top of the list. Lost orders must never offer paying or cancelling, whatever the row showed before. This flow needs a regression check.

The existing pay-screen tests cancel orders from OrderDetailActivity. They check that "您取消了该订单" appears and that to_pay_tv and cancle_pay_tv are hidden. Nothing covers the order list itself. In particular, nothing covers the 已失效 tab after orders of different kinds are cancelled one after another from their rows. The risky case is a list row whose views were last set up for a fee order and are then reused for a course order. Any button visibility that is set for one kind and not reset for the other would leak through. So the test has to reproduce that exact ordering. The fee order is cancelled first and appears alone in 已失效. Then the course order is cancelled, so it lands on top, in the row position the fee order held.

The two cancel paths differ. The fee row's cancle_pay_tv opens a popup window, which I confirm through the commit view. The request goes out as "orderErp_cancel". The course row opens a dialog confirmed with "确认取消", and the request goes out as "order_cancel". I assert both through lastParams, so the test fails early if a cancel never reaches the server stub and does not just see a stale list. I find each row by its title text and walk up the parents until I reach a view that contains cancle_pay_tv, or to_pay_tv for the final row. This works without knowing the adapter's layout depth.

Switching tabs happens three times, so I add a small helper. It finds the tab label in the activity's decor view and climbs to the first ancestor that has click listeners. It clicks that ancestor and then calls AppDriver.settle for 2000 ms, so the fragment can reload. For the list contents I read through the fragments' instance fields, LoseTimeFragment.instance and WaitingPayFragment.instance. That needs the LoseTimeFragment import. Where the list loads asynchronously, I wrap the visible-text checks in waitUntil.

One timing edge case: both cancels go through the same cancle_pay_tv id. The app probably has a fast-click guard on that button. Without a pause, the second performClick could be dropped and the test would fail for the wrong reason. A 600 ms sleep before the second click gets past that window.

The final assertion is what matters. In the 已失效 tab, the "Phonics Fun 1" row must show neither to_pay_tv nor cancle_pay_tv. The failure message carries the row's visible texts, so a regression shows what the row actually rendered. The earlier check, that "Spring Term Tuition" is listed after the first cancel, makes sure the fee row really was bound before the course order replaced it.